The sign-up flow screens (the registration form and the profile-info screen) have no check that their on-screen controls can actually be reached by the user. Other screens in the app are already checked this way. A layout regression could leave a button or field unreachable on these screens and no test would catch it. I want the registration tests to fail whenever any control on these screens is out of reach.

The project already has a `Reach.outOfReach(View)` helper. Some tests, such as the CatchXPro one, call it on the window's decor view and assert that it returns an empty list. `RegisterActivityTest.signUpThenProfileThenInterestsLandsOnMain` builds a `RegisterActivity` and then a `RegisterInfoActivity` from the emitted intent. It drives both screens through clicks and text entry, but it never checks reachability. So a control that is clipped, off-screen or covered could pass unnoticed, because `performClick` works even on a view the user couldn't touch.

I'll follow the existing pattern and not write a new check. Right after each activity is set up, I'll assert that `Reach.outOfReach(activity.getWindow().getDecorView())` equals `Collections.emptyList()`. Placing it there checks the initial layout before any interaction changes it. Comparing to an empty list rather than just asserting it is empty means a failure prints the offending views. The test needs imports for `Reach` and `java.util.Collections`. I'm applying the same one-line assertion in the settings, report, forget-password and account-management tests so the coverage is consistent. For the report screen, the assertion goes after the reasons list has loaded, so the populated layout is what gets checked. The interests dialog later in this test isn't covered here and probably deserves a look separately.